When a payment goes through, the custom extras string sent back (order ID | user ID | timestamp | game ID) ends with the literal placeholder "YOUR_GAME_ID". It should carry the game's real configured ID, so the server can tell which game an order belongs to. Small tidy-ups nearby, such as a misspelled parameter name in initSDK, are welcome too.

In the pay flow, the success callback puts the order ID into callbackInfo and calls listener.onResult with PAY_SUCCESS_CM. It then builds extrasParams as cpOrderId, cmUserId, CMTool.currentTimeStampSec() and a hard-coded "YOUR_GAME_ID", joined by "|". That last field is template text that was never filled in, so every order reports the same useless value. I'll take the ID from the shared constants class, CMConstant, which probably already defines a GAME_ID next to PAY_SUCCESS_CM, since nothing else needs to change for it. Keeping the ID in one shared place beats pasting a literal into this string. I'll keep the field order and the "|" separator as they are, because whatever parses this string expects four pipe-separated fields.

While I'm in the file, I'll rename the initSDK parameter myAcitivity to myActivity. It is only assigned to cmContext, so behaviour doesn't change. I'll also drop the needless local in SDKVersion, which still returns "1.0.0". A test should check that the fourth field of extrasParams equals the configured game ID and is never the placeholder, that the first three fields stay unchanged, and that SDKVersion still returns "1.0.0".